The code that reads colours from the selected palette is hard to read and fragile. Each lookup casts the palette to a raw ArrayList and then casts the entry to a colour class, and the two places that do this disagree: the renderer casts entries to WordColor while the palette list adapter casts them to ColorItem. Palette colour access should be plain, type-checked code, so a wrong element type shows up at compile time rather than as a runtime cast failure. What gets drawn must stay the same: the background, the shape fill and the outline.

Right now the renderer's draw routine takes three colours from WordArtGlobals.palettes at WordArtGlobals.selectedPaletteId. It paints the clip bounds with the palette's last entry (size minus 1). When getMaxAttempts() is positive and the canvas size is a PathShape, it fills each path with the entry at size minus 2 and strokes it with the entry at size minus 3. Every one of these lookups is wrapped in casts: ((ArrayList) palettes.get(id)) for the list, and then (WordColor) on the element before getColor(). The palette adapter does the same work with (ColorItem) instead. With a raw collection the compiler checks none of this. If the stored element type ever differs from what a cast expects, the failure only appears at runtime. The two call sites already name different classes for the same data.

The fix is to have palettes carry its element type, probably a list of typed lists of colour objects that expose getColor(). Every caller can then drop the casts and chain get(...).get(size - k).getColor() directly. I still need to check the declaration in WordArtGlobals and every place that fills it, so the generic type matches what is actually stored. Adding a third cast, or a helper that hides the casts, would keep the unchecked conversion. Typing the collection is what removes the class of bug. Once the casts are gone, the java.util.ArrayList import in the renderer is unused and goes too.

Other code has to move with this. ColorGroupAdapter's background-colour lookup and its lastColorIndex assignment lose their casts, and its model.ColorItem import becomes unnecessary. I'll also drop the unused prefsName local in the select click handler while I'm there. SwatchAdapter still receives a raw (ArrayList) cast of groups.get(position). That is a separate collection, and I'm leaving it alone in this change.

The indices stay exactly as they are. The lookups still assume each palette has at least three entries when the outline path runs, and at least one for the background, and that groups and palettes line up by position in the adapter. Typing the collection doesn't change any of that. A test should pin down the colour choices: for a known palette, the background is drawn with the last colour, path fills use the second-to-last, and path outlines use the third-to-last. In the adapter, lastColorIndex should come out as the palette's size minus one.